The FAQ/problem screen's presenter still calls the old names of the shared store, network client and app-context helpers. Sibling presenters such as the feedback, load and web presenters are moving to the renamed infrastructure, so this presenter needs to follow or the project will not build. Behaviour must stay exactly as it is: the cache loader is registered when the presenter starts, cached FAQ text is republished, FAQ requests are fetched and tied to the presenter's lifetime, error toasts appear, and results are cached per type.

Today `onStart` registers a cache-loading action with `store.add` under the key "problemActivity". `loadCache` checks only the first FAQ entry. If that entry is non-empty, it pushes all three values through `store.saveJsData` under the BORROW, GIVE and REPAY keys. The FAQ request is built with `http.fetch` and its subscription is handed to `store.add`. Error toasts get their string through `AppContext.getInstance()`. `cacheFaqResult` maps type 0 to BORROW, 2 to GIVE and 14 to REPAY, writes to both the store and `PrefsStore`, and drops any other type.

The shared layer is being renamed under this class. The feedback presenter already adds its request with `store.addSubscription` on `apiClient`. The load presenter uses `apiClient.getRequest`. Both get their strings through `AppContext.getContext()`. The web presenter now registers its bridge handlers in `onStart` with `subscribe`. So I am changing names here, not behaviour.

The store calls map one to one. Registering the "problemActivity" listener becomes `store.subscribe`. Each `saveJsData` becomes `store.post` with the same key and value. Keeping the FAQ request's subscription becomes `store.addSubscription`. The GET-style `http.fetch` becomes `apiClient.getRequest`. The parameters still come from `ApiParams.buildFaqParams` with the type and user type as strings, and the URL and path stay the same. Both toast sites switch to `AppContext.getContext()`. The action wrappers also take the new names: `ProblemLoadedAction`, `ProblemIndexedLoadedAction` and `ProblemErrorAction`. The one that receives the `data` object when `code` is 0 becomes `ProblemIndexedFailedAction`. That name is unclear for a success path. It still needs a look to confirm it routes to `cacheFaqResult` with the right type, as the old `CacheFaqAction` did. I could bridge the old calls with compatibility shims in the store and client instead, but renaming at the call sites matches the sibling presenters and leaves no deprecated surface behind.

I am not changing any logic here. The first-key-only check in `loadCache` stays. So does copying all three values even when the others are empty. The `code == 0` test stays, along with the fallback to `ErrorMessageUtil` with the network-error string. The three type constants stay too, and unknown types are still ignored. Outside this file, the new action classes must exist with matching `create` signatures: two taking the presenter, and two taking the presenter plus the type. I also need to check that `subscribe`, `post` and `addSubscription` on the store mean what `add` and `saveJsData` meant, including whether the subscription is still cleared when the presenter stops.

A test should start the presenter and check that a listener is registered under "problemActivity". With a non-empty first entry, it should check that all three keys are posted. A successful response with code 0 for types 0, 2 and 14 should land under the matching key, in both the store and `PrefsStore`, and another type should write nothing. A non-zero code should show the extracted message, and a thrown error should show the network-error string.